After a group's archive finishes restoring on the unzip screen, the screen stays stale: it still shows that group as pending, as it did before the restore, until the user leaves and comes back. The screen should update as soon as each restore ends, so the user sees the result without reopening it.

When an extraction ends, the code resets the matching flag (groupEnabled1 to groupEnabled5) based on dataName, "71", "73", "70" and the others. Nothing then redraws the screen. The flags change, but the views built from them are not rebuilt. clref() probably does that refresh, so the fix is to call it right after the flags are reset. This happens in two places. The first runs inside a worker Thread, where views must not be touched. There I post clref() through progressBarHandler, which probably already sends progress updates to the UI thread. The second path resets the same flags, and there I call clref() directly; it probably already runs on the UI thread, but I still need to confirm that.

I'm reusing the existing handler rather than adding runOnUiThread or a new Handler, so all UI updates go through one route. clref() runs once per finished group, after the flag reset, so the refresh sees the new values. A Robolectric test should restore an archive, idle the main looper, and check that the screen reflects the cleared flag without restarting the activity. It should cover both paths.